Two things are wrong on the personal center screen. The invite-code row and its divider never appear, even for accounts with no inviter, so new users cannot enter the code that credits whoever invited them. The row should appear only while no inviter is stored and stay hidden once one is. Also, when an avatar upload fails on the background upload thread, the "上传文件失败!" toast is raised from that thread. It should reliably reach the user instead of risking a crash. The screen's helper handlers and listeners should also be renamed to describe what they actually do.

In `initInvitedCode`, the code evaluates `userSession.getInviter().equals("")` and throws the result away, then sets both `invitedCodeLayout` and `invitedCodeView` to `GONE` unconditionally. The doc comment even says the row is "always hidden", which matches the code but not the intent. I'll wrap the two `setVisibility(View.GONE)` calls in a check that the inviter is non-empty, and update the comment to say the row is hidden once an inviter is stored. When the inviter is empty I leave visibility alone. The row probably defaults to visible in the layout, but I should confirm that in the layout file. `getInviter()` is assumed non-null here, as it already was.

`showUploadError` calls `Toast.makeText(...)` directly. Its caller is the upload code that runs off the main thread, and making a Toast from a thread without a Looper is likely to throw. The class already owns `errandler`, whose comment says it receives the error text as the message obj. So instead of adding a `runOnUiThread` call, I'll route through it with `errandler.obtainMessage(0, "上传文件失败!").sendToTarget()`. That keeps the message text identical and posts it to the handler's thread. It relies on the handler being bound to the main looper, which holds because it is a field created with the activity. I also need to check that the handler's `handleMessage` actually toasts `msg.obj`. Any call to `showUploadError` from the UI thread still works, only delivered one message later.

The remaining edits are renames to names that say what each class does. `UploadSuccessHandler` becomes `AvatarLoadHandler` and `UploadErrorHandler` becomes `ToastMessageHandler`. `PersonalDataClickListener` becomes `ProfileSaveClickListener`, `UploadResultType` becomes `PersonalCenterTypeToken`, and `HeadPicLoadCallback` becomes `AvatarLoadCallback`. These classes live in their own files, which have to be renamed alongside, with constructors unchanged. The `TypeToken` subclass must still produce the same map type the Gson parse expects.

For tests, the Robolectric `PersonalCenterTest` signs in a fresh account, which presumably has no inviter, so it can assert that the invite-code row is visible. After storing an inviter and recreating the activity, the row and divider should be `GONE`. For the upload failure, calling `showUploadError()` and then idling the main looper should leave "上传文件失败!" as the latest `ShadowToast` text. Calling it from a background thread should not throw.